The "all orders" tab of the new-orders screen needs its loading and paging pinned down by a test. Opening the tab should fetch the first page of orders (type "0") exactly once. With more orders than fit on one page, tapping the list footer ("更多") should append the next page. A pull to refresh should go back to page 1 and show only that page. It should not keep the later page's rows or ask for whatever page came next. Users with long order histories rely on this to see each order once and in order.

The existing test for this tab checks that three seeded orders appear and that deleting one shows "已取消". Nothing checks how many times GetUserOrderList is called when the tab opens, and nothing covers more than one page. So a double fetch on open would pass unnoticed, and so would a refresh that appends to the list or keeps a stale page counter. Whether NewOrderFragmentAll resets its page in onRefresh, and whether it fires twice when the tab becomes visible, still needs a look. The test should expose either fault.

First, right after the initial await, I assert that exactly one GetUserOrderList request carried o_type "0". Then I grow the table by cloning order 1101 into 101 new order ids. Together with the three existing rows, including the cancelled one that still lists, that makes 104. I call all.onRefresh() directly, because that is what the list's pull calls, and I expect a full first page of 100. Clicking the XListView footerView should bring the count to 104. A second onRefresh should drop back to 100, and the last recorded request must carry page "1".

Checking the page parameter of the last request is important. A refresh that asks for page 3 and gets nothing back could otherwise be hidden by an adapter that simply never clears. The test reaches footerView on XListView directly, so that field has to be accessible from the test. JsonObject is needed for deepCopy when cloning the rows.